In the info-flow tab bar, local variables named `tabLayout` actually hold a single tab view. The name reads as if it were the whole tab layout and confuses anyone reading the selection and scrolling code. Rename them to say what they hold, with no change in behaviour.

In `onPageSelected` and `onPageScrollStateChanged`, the code fetches one child of `tabContainer` by position and stores it in a local called `tabLayout`. It then reads that view's left and right edges to decide how far to scroll, or marks it selected and keeps it in `selectedTab`. The class itself is a tab layout, so calling a single child `tabLayout` invites the misreading that the whole strip is being measured or selected. Renaming the local to `tab` matches `selectedTab` and the "reveal the whole tab" comment. I keep it a pure local rename rather than pulling out a helper, so the logic stays untouched and easy to review.

Nothing else in this class depends on those locals, so no other code has to follow. In the same pass I am also removing redundant parentheses around `this` and `getContext()` arguments in the setting views. Since behaviour does not change, existing tab selection and scroll checks are enough, and no new test is needed.